The coupon-issuing routine lives in its own file and is private, so WebApiManager and the other webapi code cannot call it. It also stores the returned point balance in a way that no longer fits the cache. Coupon issuance should be callable from the rest of the module, and a successful response should still update the cached point value.

Today issueCouponLocked is declared private at file level. It takes WebApiManager.mutex, does a registration step whose success is ignored, requests the coupon, and on a successful response saves the body's point through WebApiManager.cacheData.setPoint before calling callback.onSuccess. Because it is private, nothing outside this file can reach it. The other webapi pieces are being loosened in the same way; getResponseCodeLocked, for instance, becomes internal. So I'm making this one internal too, rather than public, which keeps it inside the module.

The cache object probably exposes point as a mutable property now instead of a setter, so I'm assigning cacheData.point directly. I still need to check that the property is actually settable. The null-body case stays as it is: with no body, nothing is written.

A test should pin down a few things. A successful response must update the cached point before the callback fires. A body-less success must leave the cached value untouched.